Several tests, including the wallet test in ShopRulesTest, each carry their own copy of the same trick for making the app's HTTPS requests fail as if offline. The duplication should go. Each test should instead state its intent with a single shared step that several test classes can reuse.

Right now the wallet test in ShopRulesTest opens a ServerSocket on port 0 and reads its local port. It sets https.proxyPort to that port, and try-with-resources closes the socket, so the app's HTTPS traffic points at a closed port and fails. MineTest and AccountRulesTest repeat the same block word for word. Those classes extend ServerTestBase, directly or probably through ShopTestBase and MainTestBase, so a protected static helper there that throws IOException covers them all. A one-line doc comment there can explain the closed-port idea once.

Each call site becomes a plain cutNetwork() call, and the java.net.ServerSocket imports go away in each test. The enclosing test methods probably already declare throws Exception, so the IOException needs no extra handling. Behaviour stays the same. The property is set globally and is not reset by the helper, just as before, so nothing about cleanup changes. The existing tests still check the offline paths, so no new assertions are needed.